On the store edit form, tapping Delete only closes the screen. The store stays on the server and in the list. Delete should actually remove the store, and the store list should then reload without it so the merchant sees it gone.

Today VendorStoreRightTitleClickListener just calls activity.finish(), so "delete" is really a cancel. VendorStoreRequest has no delete call. The callback handles SHOP_DETAIL by filling brands and guides. For SAVE_SHOP it sends the UPDATE_VENDOR_LIST broadcast through RedirectUtils.sendBroadcast and closes the form. I'll add a deleteShop request that posts the shopId to merchant/shop/delete.json under a new request code. The listener will then call that through activity.vendorStoreRequest instead of finishing.

On success, a delete needs exactly what a save gets: reload the list, then close. So in VendorStoreDetailCallback I'll extend the SAVE_SHOP branch to also match the delete code, rather than copy it. The button only shows when editing, so shopId should be set, though that is probably worth a check. A failed delete should leave the form open. The test should create a store, open it, tap the right title, and land back on the list. It should then assert the store is gone from both the screen and the server's shops.